The sign-in calendar screen builds its list of marked days by asking the month's detail record whether each day from 1 to 31 was signed. It does this through accessors with awkward dollar-sign names, such as `get_$1`, which are hard to read, easy to mistype and do not match how the day accessors on the record should be named. The screen should use the record's readable per-day accessors instead, so the code is clearer and consistent with the data model. The set of days marked on the calendar must stay exactly the same.

Right now the sign-in activity takes the month's detail object, `dateDetailStructure`, and runs 31 separate checks. Each check asks whether a given day's value equals 1. If it does, the activity creates a `Calendar`, sets the year and month already worked out earlier in the method, sets the day number, and adds the calendar to the `calendars` list. The checks call `get_$1` through `get_$31`. Those names are hard to read, it is unclear what they mean, and they stand out from normal Java getter naming.

What I want is for the activity to call `getDay1` through `getDay31` instead, with nothing else changing. The comparison against 1 stays the same. So do the year and month values, the day number passed to `setDay`, and the order in which calendars are added. The risk in a change like this is a mismatch, where for example `getDay12` gets paired with `setDay(21)`. I will go through each block and make sure the number in the getter matches the number passed to `setDay`, including the day-31 block at the end.

These new calls only compile if the detail record's class already offers `getDay1` through `getDay31` and they return the same per-day flag the dollar-named accessors return today. This activity is the only code file I am editing, so I need to open that class and check. I want to confirm the methods exist, that each returns a type that can be compared with `== 1`, and that they are backed by the same fields the JSON parsing fills in. If the field names are tied to keys in the server response, the serialized names have to stay the same or every day will read as unsigned. I should also search the project for any other callers of the old accessors, because that will tell me whether the old ones can be removed later.

The repeated blocks point to an obvious alternative: loop from 1 to 31 and look up each day's flag by index. I am not doing that here. The record exposes a separate method for each day rather than an indexed lookup, so a loop would need either reflection or a new method on the data class. That is a bigger change than this rename and would hide the direct link between each day and its getter. Keeping the current structure makes the change easy to review line by line and leaves the behaviour alone. Cutting the duplication can be a separate change.

Months shorter than 31 days behave exactly as they do now. The code still checks days 29, 30 and 31 regardless of the month and trusts the data to leave those flags at a value other than 1. I am not adding any month-length check, because that would be new behaviour. A null `dateDetailStructure` would fail the same way it does today.

A test should feed a detail record with a known set of days flagged as 1, for example day 1, a mid-month day and day 31, plus some days set to another value. It should then check that the resulting calendars have exactly those day numbers, in ascending order, with the expected year and month. A record with no flagged days should produce an empty list, and one with every day flagged should produce 31 entries. Those checks would catch any getter paired with the wrong day.